The member refetch that follows a successful profile update leans on a repository wrapper and a view-model scheduling helper that the view model no longer exposes in that form. The update check has to keep refetching the member and reporting the outcome as it does today.

When the update status `i` is non-zero, `CheckMemberUpdate` asks `memberRepository.getMember()` for a fresh member. It runs that call through `applyScheduler` with `nw.a_2.b` and subscribes with `PublishUpdateError` for errors and `HandleMemberUpdate` for the body. The subscription goes into `disposables`. A rejected status publishes Failure with a null throwable.

`ProfileViewModel` is being reshaped. `memberRepository` becomes a `@JvmField`, and the scheduling helper this class should call is `withScheduler`. I will reach the API through `memberRepository.service.getMember()` instead of the repository's wrapper method. I keep the same scheduler, the same two callbacks and the same `disposables`, so behaviour should not move. `UpdateContractCheck` follows the identical pattern and needs the same edit. Any other Java callers of the old names probably need a look too.

A test should pin down several things for an accepted update:
- exactly one `getMember` call is made on the service;
- `HandleMemberUpdate` gets both the fetched member and the original response;
- errors reach `PublishUpdateError`;
- the rejected path still publishes Failure without a throwable.